Three test helpers each contain their own copy of the steps that pair a fake label printer, pick it as printer 0 in the printer settings screen, and make PrintService bindable under Robolectric. These are PartsScreens.printer(), WHScreens.labelPrinter() and WarehouseProductPrintLabelTest.connectPrinter()/bindPrintService(). When the settings flow or the service binding changes, every copy has to be fixed by hand, and the copies already differ in small ways. There should be one shared way for any test to get a chosen, bindable label printer.

Right now PartsScreens.printer() pairs "Label printer" at 00:11:22:33:44:55 through Printers.pair. It then builds ConnMoreDevicesActivity and clicks the first row of lv_printer_lists, then the first row of lvPairedDevices in the latest dialog. Last, it builds a PrintService and registers its binder with the application's shadow so bindService gets it. WHScreens.labelPrinter() does the same thing line for line. The warehouse label test splits it into connectPrinter() and bindPrintService(). So we have three copies of one fixture, held in three package-private or module-local places. That is why each module grew its own copy.

The fake printer class Printers already lives in the shared testing package and owns pairing, so it is the natural home. I'll add a static labelPrinter() there that pairs the device and then calls an instance method, choose(settings). That method does the two list clicks and calls a public static bindPrintService(). I'm keeping choose separate, taking the settings activity as a parameter. A test that opens the settings screen itself, as the host would, can then reuse the clicks without building a second activity. Keeping bindPrintService static and public covers tests that only need the service binding. The other option was to keep a helper in one module's screens class and call it from the others. That would tie the parts tests to the warehouse package, so it is worse.

In this file I delete printer() along with the imports only it used: Application, ComponentName, ConnMoreDevicesActivity, PrintService, Printers, RuntimeEnvironment, ShadowDialog and IOException. Callers in the parts tests probably still call PartsScreens.printer(), so they need to switch to Printers.labelPrinter(). That still needs checking across the module. The behaviour should stay exactly the same. The existing print-label tests, which assert on the TSPL that reaches the socket, are the check: they must still pass with the shared helper.